The failure dialog in `GameEndHelper` is wired to three callbacks whose names (`GameEndHelper$1`, `$2`, `$3`) say nothing about what they do. Anyone reading `showFailDialog` has to open each class to learn which one closes the dialog, which one handles a watched ad, and which one handles a coin purchase. I'd like these three actions to have descriptive names, sit next to the helper that uses them, and carry a short note on what each one does. Players should see no change in behaviour when they run out of moves.

Today `showFailDialog` builds a `SupplyDialog` and passes in three runnables. The close handler is `GameEndHelper$1`, the ad-watched handler is `$2` and the bought handler is `$3`. The unusual numbered names are the whole problem. They hide intent, and what each class does has to be read elsewhere. From how the helper is laid out, `getRescueBooster` is package-private and looks up `addMoves`, falling back to `addTimes`, and `showEndDialog` exists. So those three classes probably use both, but I still need to check their bodies before replacing them.

I plan to make them static nested classes inside `GameEndHelper`, each holding a `helper` reference: `ShowFailureTask`, `RescueByVideoTask` and `RescueByCoinsTask`. I'm choosing nested static classes over lambdas or anonymous classes because they get a real name and a doc comment, and they can reach the package-private `game` field and `getRescueBooster` without widening access. All three play `"sound.nomore.moves"` through `SoundManager`, so the file needs that import. The close task then calls `showEndDialog(false)`. The two rescue tasks differ only in the booster index they set: 3 for the video rescue and 5 for the coin rescue. After setting the index, each deselects the booster and clears `game.level.busy`. That near-duplication is small, so I'll keep two readable classes instead of one class with an index parameter. Whichever I choose, the index values have to match what the old `$2` and `$3` set, and I need to confirm that.

On edge cases: `getRescueBooster` can return null when neither booster is on the right panel. In that case the booster step must be skipped, but `busy` still has to be cleared, or input stays blocked. The ordering is also worth keeping: the sound plays first, then the booster change, then the unlock.

Elsewhere, the old numbered classes should be deleted once nothing references them. I'll search the project for any other uses before removing them. A test should drive each `SupplyDialog` callback. Close should lead to the failure end dialog. The ad path should leave the rescue booster at index 3, and the purchase path at index 5. In both rescue paths the booster should end up deselected with `level.busy` false, and that should also hold when no rescue booster exists.